In the quick-register order confirmation screen, the showPatients callback names its parameters "photo" and "patYid", which describe neither a patient list nor a patient id. Give them accurate names in both the view contract and the activity, with no change in behavior.

showPatients takes a PatientListBean called photo and an int called patYid. It returns early if the bean or its list is null. If the list is empty, it clears patient. If patYid is non-zero, it walks the list to find the entry whose getId() equals it. The names are misleading: "photo" suggests an image, and "patYid" is unclear. Anyone reading the selection logic has to work out what they mean. I'll rename them to patientList and patientId.

The method is declared in the ConfirmQuickRegisterOrderContract view interface, so I'll rename the declaration there too. Java doesn't require parameter names to match between an interface and its implementation, but matching names keep the contract readable. This is a pure rename with no logic change. The null checks, the empty-list reset and the id-matching loop should behave exactly as before. Any presenter calls pass arguments by position, so they probably need no edits, but I'll still check them. A test should confirm that a matching non-zero id still selects that patient.